The Parcelable implementations across the codebase name their framework callback parameters just `i`, so `writeToParcel` and `newArray` don't say what the int means. The parameters should read as `flags` and `size`. That would make the parcel code easier to follow and review, with no change in behaviour.

In NamedFlagPayload, `writeToParcel(Parcel parcel, int i)` writes `write` and then the `hasExtra` boolean as an int. `newArray(int i)` in its CREATOR allocates `new NamedFlagPayload[i]`. The single-letter name gives no hint that the first int is the Parcelable write flags and the second is the array length. This matters most where the value is passed on. In ConnectionParcel and FileUriExposedViolation, `i` is forwarded into `ParcelWriter.writeParcelable`, and it is easy to confuse with a loop index or a field id.

I rename the parameters to `flags` and `size` to match the Android interface documentation. I do it consistently across every Parcelable and Creator in the project, not file by file, and I update every use of the old name in each body. SecureStringStore is an edge case: its body already uses a local `i1`, so the rename only has to avoid clashing with that local. A rename does not change the write order or the read-back, so the existing parcel round-trip tests should still pass.